The language selection screen talks to SuperTextView through one-letter methods, `o(...)` to set a row's right-hand icon and `n(this)` to attach the row click listener. Nobody reading it can tell what these calls do without digging into the widget, and the same cryptic calls are spread across the settings, help and device-detail screens. The SuperTextView API is being given readable method and field names, and every call site has to use them. The language screen should behave exactly as it does now, with each row clickable and only the current language marked. Only the code should get easier to read.

In the method that refreshes the selection, the language screen reads the stored value for "LANGUAGE_SET" from kvStore, falling back to defLanguage. It then calls `o(R.color.transparent)` on all fifteen SuperTextView rows and calls `o(R.mipmap.icon_selelct_circular)` on the one row whose LanguageSet constant matches the stored string. The setup code, which also sets the toolbar title, calls `n(this)` on each row so every tap reaches this activity's listener. From how they are used, `o` clearly sets the right-hand icon and `n` registers the OnSuperTextViewClickListener. Nothing in the names tells you that.

SuperTextView is being moved onto descriptive names across the project. Other screens in the same move show the mapping. In the settings and help screens `n` becomes `setOnSuperTextViewClickListener`. In device detail `m` becomes `setLeftString` and `l` becomes `setLeftIcon`. The help screen's direct field access also gets renamed (`i` to `rightIconIV`, `k` to `rightImgParams`, `q` to `rightIconMarginRight`, `b` to `leftView`). For this screen I rename `o` to `setRightIcon` and `n` to `setOnSuperTextViewClickListener`, and that covers everything it uses. Once the widget's short names are gone this file would not compile, so it can't be left alone.

I could also collapse the fifteen repeated calls into a loop over an array of rows, or replace the if/else chain with a map from LanguageSet to row. I'm not doing that here. The point is a mechanical rename that is easy to review, and mixing in restructuring would make it harder to check that behaviour is unchanged. The existing comments stay accurate after the rename, so they stay as written. The odd binding name `StDutch` and the resource spelling `icon_selelct_circular` are not touched either, because renaming them would spill into layouts and resources.

The edge cases stay exactly as they are. The rows are cleared first and then at most one is marked, so a stored string that matches no LanguageSet value leaves every row blank. The comparisons call `equals` on the constant's string, so a null stored value does not throw. The order of the if/else chain stays the same, so nothing changes if two constants ever happened to share a string. The clearing call still passes a color resource to what is now named `setRightIcon`. I should confirm that `setRightIcon` accepts an int resource ID and treats a color resource the same way `o` did. It probably does, since it should be the same method under a new name.

I also have to check that no caller anywhere still uses the old SuperTextView names, including ones outside the screens I've looked at, such as XML-bound listeners or Kotlin callers. Since this file casts `binding.stXxx` to SuperTextView, it also needs a check that the binding types still line up after the rename.

For tests, I want a UI or Robolectric test that stores each LanguageSet value under "LANGUAGE_SET", opens the screen, and asserts that only the matching row shows the selection icon. It should also check that an unknown value marks no row, and that a tap on every row, including the automatic one, reaches `onClickListener` with the right view ID. Even a clean compile is a useful check here, because the old names no longer exist.